The Flow screen captures NFC, barcode and QR codes, but it has no way to take photos. That leaves the face, document front and back, document-with-face and signature-page steps without a capture screen. These photo steps need to be handled on the Flow screen, and each picture should be stored and reported to the flow's host so it can upload it and continue.

Today CapturePresenters.create builds a list of capture presenters for the session: the NFC one, the code scanners and the document upload one, each wired to the FlowHost. No entry in that list handles a camera photo step, so a flow that reaches a face or document step has nothing to show. The new photo presenter is a CaptureFragment. It needs the activity, host, analytics, language, branding, feature flags, the session, PictureStorage, a face detector source and two schedulers. Everything except the detector source is already at hand in CapturePresenters (the host comes in through create and the session from verificationState), so I only add a DetectorProvider constructor parameter and append one more entry to the list. I pass disk and ui as the computation and UI schedulers.

The DI graph probably has to provide DetectorProvider. This still needs a look. FeatureFlags gains autoCaptureTimeoutMs, which defaults to 10 seconds, for when the manual fallback button appears. A Robolectric test should feed drawn camera scenes, a card and a face. It should pin down that a document is captured at once and that a face is captured once it sits in the overlay. It should also check that the manual fallback shows after the timeout and that the stored picture reaches the host.